The WeChat share helpers in com.gardano.yzw.share are being renamed across the app. The friend-share and Moments-share classes get new names, and the old WeChatShare and WeChatCircleShare names are going away. The group share detail screen still imports and creates the old classes, so it will not compile. It must keep sharing to WeChat friends and Moments exactly as it does today.

ShareTeamDetailActivity shows a share dialog. Position 0 builds a WeChatShare with the page label "群分享详情页面" and calls shareWebpage(shareInfo). Position 1 builds a WeChatCircleShare with the same label and calls shareIfSupported(shareInfo). Since the share package is replacing those classes with WXShare and WXTimeLineShare, this screen needs its imports and constructor calls switched over. Other activities such as YZQLinkPartDetailActivity and YZHtmlFiveActivity get the same swap. I am not adding a compatibility alias: the goal is a single set of names across the app.

I keep each call site's method as it is: shareWebpage for friends and shareIfSupported for Moments. I am not standardising them, which changes behaviour and belongs in a separate change. Some screens did move from share to shareIfSupported, and other screens already call both shareWebpage and shareIfSupported on the new classes with the same (Context, String) constructor. The local variable names can stay. A quick manual check should tap each dialog option and see that it opens the right WeChat target with the same ShareInfo.